The quiz pages don't compile against the shared selection menus in `ui.quiz.components`. They import the menu under a lowercase name that does not resolve, and they pass parameter names the component doesn't accept. The place-choice page needs to call the menu correctly so the quiz builds and selection still works.

PlacePage imports `singleLineSelectionMenu` from `ui.quiz.components`. It calls it with `items`, `selectedIndex` and `onSelect`. The component is probably declared as `SingleLineSelectionMenu`, taking `textList`, `selected` and `onClick`, so both the import and the named arguments fail. Sibling pages (frequency, duration, physical level, activity) have the same mismatch. I could rename every call site to the capitalized name. Instead I'll import it as `SingleLineSelectionMenu as singleLineSelectionMenu`, which keeps the call sites and nearby comments untouched and only corrects the argument names.

The behaviour must not change. `selectedPage` stays 1-based with 0 meaning nothing chosen. The callback still converts with `index - 1` and logs the localized title under "экран_квиз_место_выбрано". The other quiz pages need the matching fix, including `TwoLineSelectionMenu` with `titleList`/`descList`. A test should check that picking option n logs `titles[n-1]` and marks n as selected.